The before/after comparison screen in the blur activity relies on library types and an entry point whose names are unclear. The label-order enum, the overlay/divider style and the composable that draws the comparison all carry meaningless identifiers, so anyone reading the label alignment code or the overlay setup cannot tell what the parameters mean. We want the screen and its helpers to refer to these pieces by descriptive names that say what they are, with no change to how the comparison, its divider or its labels look or behave, including under right-to-left layouts.

Right now the activity imports two unclearly named types, `BsUTWEAMAI` and `OooOo0o`, and calls the comparison composable through a fully qualified path ending in `HISPj7KHQ7`. The overlay style is built from a white colour, a width of 2, `Color.White` and `CircleShape`, then handed to that composable along with `Modifier.fillMaxSize()`, `false` and `null`. The two label helpers each take a `labelPosition` defaulting to `BsUTWEAMAI.BeforeAfter` and use it to choose between `Alignment.TopStart` and `Alignment.TopEnd`, with the after label always taking the opposite side to the before label.

Nothing here is functionally broken; the problem is that the names carry no meaning. A reader sees `labelPosition != BsUTWEAMAI.BeforeAfter` and has to guess that the enum describes which label sits first, and `OooOo0o(...)` gives no hint that it is the divider and handle styling. I am going to express these through descriptive names from a `beforeafter` package: `BeforeAfterLabelOrder` for the enum, `BeforeAfterOverlayStyle` for the overlay configuration, and `BeforeAfter.Layout` as the entry point. I prefer swapping the imports and references directly over adding local typealiases or wrapper functions in this file, because aliases would leave the unclear types in the signatures other classes see and add a second layer to follow.

The rename has to be exact so behaviour stays the same. The constructor arguments for the overlay style keep the same order and values, the layout call keeps its leading `Modifier.fillMaxSize()`, `false`, `null`, and both label helpers keep `BeforeAfter` as their default with the same comparison and the same alignment results. The `isRtl` computation and the `if (isRtl)` branches stay as they are; I am only changing the type named in each condition. I also need the new enum to have a `BeforeAfter` constant, since both the defaults and the conditions refer to it.

Other code depends on the old enum. `TorbeRoContentLambda` stores a `transitionSpec` field of that type and takes it in its constructor, so its import, field and constructor parameter have to move to `BeforeAfterLabelOrder` at the same time, or the activity and the lambda will disagree on types. Its other parameter types, such as `OooO0Oo` for the ad state, are not part of this rename. Any further callers of the old label enum, overlay type or entry point probably exist elsewhere and still need a look, since a missed one will fail to compile or keep the unclear name around.

A test should pin down that, with the default label order, the before label aligns to `TopStart` and the after label to `TopEnd`, and that any other order swaps them, in both left-to-right and right-to-left layout directions. It is also worth checking that the overlay style built here still carries the white colour, width 2 and circular handle shape, and that the comparison still fills the screen, so the rename is confirmed to be purely nominal.